The plugin's unit tests reach past the method channel into the native SDK's AuthenticationStatus enum and the plugin's nested AuthResultCallback, so they break whenever the SDK's statuses change. The plugin tests should check only the channel behaviour the plugin exposes.

Right now statusesMapToDartCodes walks AuthenticationStatus.values(), feeds each value into FenveVexPlugin.AuthResultCallback, polls the reply queue, and expects exactly 0, -2, 1, -3, -4. That assertion depends on the enum from com.renvelia.fenvevex.models having exactly five constants in one fixed order. If a status is added or the constants are reordered, the test fails even though nothing a Dart caller sees through the channel has changed. I could name each constant explicitly instead of relying on values(), which would remove the dependence on order. The test would still import the SDK's type and reach into the plugin's nested callback, though, so I am removing the test rather than rewriting it.

Once the test is gone, the AuthenticationStatus import is unused and should be removed as well. Other test suites in the project are being cut back in the same way, dropping assertions on state owned by other modules. The test that remains should pin down channel-level behaviour: an unhandled call replies "notImplemented", and after onDetachedFromEngine no handler is left under "co.fenvevex/fenvevex".